BuildInProgress, a regular class in page.codeberg.evamods.evarp, puts the mixin annotation @Unique on its static fields delayer and waiter, even though the class is not a mixin. That is misleading and ties the class to the mixin library for no reason. The class should be plain Java.

BuildInProgress keeps placement state in static fields. Two of them, delayer and waiter, are marked with @Unique from org.spongepowered.asm.mixin. That annotation only means something on members of a mixin class, where it keeps them from clashing with members of the target class. BuildInProgress is an ordinary utility class with static methods such as isEmpty and placeHandler. Nothing is merged into it, so the annotation has no effect. It only suggests the class is mixin-injected, and it adds an import that serves no purpose. The annotation was probably copied over from a mixin.

I'll remove both annotations and the import and keep the fields exactly as they are: private static, with waiter still starting at 0. Behaviour stays the same, so a test needs nothing beyond the project compiling. I should check that no other member in the file still uses @Unique before I drop the import, or the build will fail.